When a reader who is not signed in taps the "My e-books" row, the app goes straight to the e-book sign-in dialog. There is no library account behind it, so the dialog has no reader account to sign in with. The row is marked as needing a login, and it should respect that. A logged-out reader should first get the normal app login. Once they sign in, the e-book dialog should open for that account and go on to the "My e-books" page. Readers who are already signed in should see no change.

In AppUtils today, any row whose module is "userInfoManualForEbook" gets one path. The code adds the transaction to the back stack, builds an EbookLoginDialog, fills it and commits it unless the activity is finishing, then returns early so that no other fragment is committed. Nothing checks whether a reader is logged in. For "My e-books" while logged out, this means the dialog opens with no account. The row's data already carries the needLoginKey flag. This branch simply never reads it.

The fix I want is a guard at the top of that branch. It applies when the row's needLoginKey value is "true" and UserSession.getInstance().account is null. In that case I call showLoginDialog with a callback that runs openFragment(activity, data) again, and then return. After a successful login the same row is routed a second time. It now passes the guard and builds the dialog with the fresh account, so the dialog code itself does not change. Putting the login check inside EbookLoginDialog would be the wrong place, because that dialog expects an account before it is created. Re-entering openFragment means there is no second copy of the commit logic. The guard only fires when the flag is set, so ebook rows that do not need a login behave as before. AppUtils needs a new import of UserSession. I still want to confirm whether the "E-book lend history" row sets the flag.

The test should log out, open "My e-books" from the main tabs, and assert that no fragment is tagged "Borrow_History_Dialog_Fragment" yet. It then fills the latest AlertDialog's account and pw fields with R1001/0101, taps the positive button, and waits for the fragment to appear. Finally it checks that the dialog's accountName is "R1001" and that its authUrl ends with the my_ebook rdurl.